Many composable lambda branches in the dispatcher cast their composer argument to Composer when it already has that type. The same redundant casts appear in other files too, such as needless float and int casts on literals and on expressions that already have those types. They add noise to code that is already dense, trigger redundant-cast warnings, and make readers wonder whether a real conversion is happening. The goal is to drop these redundant casts while keeping behaviour exactly the same, so the composable code is easier to read and review.

In each branch of ComposeLambdaDispatcher2 the same prologue repeats. The code reads the changed bits from p2, works out shouldRun from whether (changed & 3) differs from 2, takes forced as changed & 1, and then creates a local with `Composer composer = (Composer) composerArg;` before calling shouldExecute. For that cast to be removable, composerArg must already be statically a Composer, probably cast once earlier in the method. So each of these casts converts a Composer into a Composer. It compiles down to nothing useful and only clutters every branch.

The cause is simply leftover redundancy, not a behaviour bug. Still, it matters in this file. The branches are long and full of bit masks, slot ordering notes and remembered-value logic, and a reader who sees an explicit cast reasonably suspects that composerArg is a looser type. That makes them go and check. Removing the cast makes it clear that nothing is being narrowed here.

I am keeping the local `composer` variable rather than inlining composerArg into the shouldExecute call and the rest of each block. The bodies refer to `composer` many times, in rememberedValue, changed, and as the argument passed to child composables. Renaming every use would turn a one-token cleanup into a wide edit across code whose slot order the comments say is fragile. Dropping only the cast keeps the edit mechanical and the surrounding logic untouched. This includes the branches where shouldRun uses the `? true : falseValue` form, which I am deliberately not touching.

The one real edge case is whether composerArg really has the Composer static type in every branch. If it is declared as Object or as a generic type in any case, removing the cast stops compilation rather than changing behaviour quietly. So the compiler is the check, and I need to confirm each branch's declaration as I go. A checked cast to a subtype would fail at runtime on a wrong type. Removing a same-type cast loses no such check, because the static type already guarantees it.

The same cleanup belongs elsewhere. UiLambdaWrapper has the identical `(Composer) composer` pattern. BoxModifiers casts a parameter already declared as Composer in both of its group helpers. PreviewComposableInvoker has a `(float)` on a float literal, `(int)` on a resource id and a zero literal, and `(int)` around int bitwise flag expressions passed to singleChoice, render, multiChoice and ListItem. That file still passes `(Composer)composer` in a few places. I will leave those for now, keep the edit narrow, and look at them separately. Other files probably need the same treatment, and I will go through them with the same rule: drop a cast only when the operand already has the target type.

Since nothing about runtime behaviour should change, the main guarantee is that everything compiles and the existing composable and preview tests behave as before. A useful test would pin down that each dispatcher branch still skips when (changed & 3) equals 2 and the composer reports no change, and still runs when forced is set. Enabling a redundant-cast lint rule or compiler warning as an error would stop this pattern from coming back.